Across the activities, a private helper called initPrefs does unrelated jobs: grouping product details by classify, building an adapter, running a date-range query, summing order amounts. The name says none of this and suggests preferences. Each helper should be named for what it does so readers stop misreading it.

In this activity, initPrefs has nothing to do with preferences. It returns early when details is null; otherwise it sorts the details by classify name and groups them into classifyMap and classifyList. showPublishItems then reads the first group. The name is copied across many activities where the method does different things, so no single new name fits them all. For this one, and for the other classify-grouping copies, groupDetailsByClassify describes the work. Elsewhere the name follows the local job, for example initProductAdapter, querySellOuts, queryOrders and fillAmountsAndShowList.

This is a pure rename and behaviour must not change. showPublishItems keeps its guard, returning on a null or empty list before grouping, and it still reads classifyList.get(0). The comment that names the method has to change with it. Since the method is private, the call sites are all in this file. A full build will confirm that no reference to initPrefs is left. No new test is needed beyond the existing behaviour staying the same.